In the Weibo share screen, removing the attached picture does not stop it from being sent: the image is still shared as long as the reference to it is alive. Turning location off also leaves location updates running. Both toggles should actually take effect, so the shared post matches what the user chose.

The send path decides whether to attach an image only by checking that sharePicRef and its referent are non-null. After the user removes the picture, the reference can still hold the bitmap, so shareRequest.share goes out with saveRawImage or the other image types anyway. There is already a picRemoved flag tracking that choice, probably set by the remove action. Gating on that flag at the top of the condition is simpler than clearing or recreating the weak reference, which other code may still read for the preview. A test should remove the picture and confirm the text-only share path is taken, then re-add it and confirm the image is sent.

The location toggle flips between attaching coordinates and resetting them to "0.0". Each press can register a listener, and nothing unregisters the old one, so updates keep arriving. They may overwrite latitude and longitude after the user has cleared them. Before the toggle proceeds, I call locationManager.removeUpdates on any existing locationListener and null it, so a fresh one is registered only when needed. This runs after the permission check, so it is skipped when that check returns early. The null guards cover the first press, before anything exists. I still need to check whether onDestroy should also unregister the listener.